The coroutine lambda that fetches the advertising ID, reads the Android ID and shows the "WebView unavailable" toast is typed with unclear names (rv3, ez3, fz3) where the standard Kotlin coroutine types belong. Readers can't tell that these are a continuation, a coroutine scope and the suspension marker, and the class can't be understood or checked against the Kotlin library's own types. Sibling coroutine lambdas have the same problem. The class should use the standard coroutine types in its signatures and casts, and behave exactly as it does now.

AdvertisingIdFetcher extends uvi and implements Function2. It carries an int type that picks one of four branches, plus the Application it works against. Its constructor takes the continuation as rv3. create takes and returns rv3. invoke casts its first argument to ez3 and its second to rv3 before calling create and then invokeSuspend(Unit.a). Each invokeSuspend branch starts by reading fz3.COROUTINE_SUSPENDED into a local and calling FailureCheckKt.Y(result), then does its work. Case 0 returns a Boolean. Case 1 returns Settings.Secure.getString for "android_id", which can be null. Case 2 returns obj, which is null on failure. The default branch shows a long Toast saying "WebView unavailable - some features may not work".

The trouble is only in the names. From how they are used, rv3 is the continuation passed to super(2, continuation) and threaded through create. ez3 is the receiver of the lambda, which is the coroutine scope. fz3 is the enum holding COROUTINE_SUSPENDED. Why these names are so opaque is unclear, but they hide what the class is and keep it from lining up with Kotlin's coroutine API. I want the file to say kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons directly, and to import them.

I could add local aliases or wrapper types and leave the signatures alone, but that keeps two names for one concept. Swapping in the real types in place is smaller and clearer, and it matches what the sibling lambdas need. CoroutineBlockLambda, VideoLayoutUpdater, DelayedRefreshCoroutine and ThreadCommentsSyncLambda have their own unclear continuation types (hu3, Continuation2, rv3) and suspension-marker types (wx3), and they move to Continuation and CoroutineSingletons in the same pass. I leave everything else in this class as it is: Unit.a, FailureCheckKt.Y, the switch on type and the branch bodies. The only difference is in the types.

The cast in invoke is a real runtime check, not just documentation. Once the receiver is cast to CoroutineScope, every caller has to pass an actual CoroutineScope, or the call fails with a ClassCastException. I believe ez3 was that scope, but the launch sites that run this lambda still need a look. The same goes for the second argument as a Continuation. The unused local that holds COROUTINE_SUSPENDED stays unused, and I don't want its type change to affect anything.

Other code has to agree. create is an override, so uvi's create, and the base constructor that receives the continuation, must now be declared in terms of Continuation. Otherwise these overrides will not compile. The same applies to epi for the other lambdas. Any code that still builds AdvertisingIdFetcher or ThreadCommentsSyncLambda with the old continuation type must be updated. References to fz3, wx3 and rv3 elsewhere in the project probably need the same treatment, and I'll search for them.

Since behaviour should not change, the main check is that the project compiles. After that, a test should run each branch through invoke with a real CoroutineScope and Continuation. It should check that case 0 yields a Boolean, that case 1 returns the android_id setting or null when it is absent, that case 2 returns null when the fetch throws, and that the default branch shows the toast. It should also check that create keeps the same type, or 3 for any type above 2, so each new instance runs the same branch.